Tile-style elements such as grid tiles or cards sitting on the main surface have no dedicated background colour in AppTheme. Themes need a named colour for tile backgrounds, consistent with the existing muted surface tone, so tiles render uniformly across every theme.

AppTheme currently exposes a family of long colour fields that are aliases of surfaceVariant: surfaceAlt, mutedContainer, iconBackground and track all get this.surfaceVariant in the constructor. Code that draws tiles has no field with that meaning, so it probably borrows one of these aliases or hardcodes a value. I want a semantic name, tileBackground, declared alongside the others as public final long and set to this.surfaceVariant in the constructor. Making it an alias of surfaceVariant rather than a new constructor parameter keeps every subclass compiling unchanged and matches how the sibling aliases are built.

Because it is final, it must be assigned in the constructor, and it must be set after surfaceVariant is. Elsewhere, the places that draw tiles still need to be switched to read tileBackground. A test should check that, for each concrete theme, tileBackground equals surfaceVariant.